The test harness always starts the demo app as if location were on, so there is no way to check what happens when GPS is off at launch. When that happens, the app should send the user to the location settings and begin scanning once GPS is enabled there. The harness also needs a way to simulate the user switching to another app and then returning to a screen, so that these paths can be tested.

Today AppRun sets up shared preferences and the stub lamps, then builds MainActivity with Robolectric. It never touches the LocationManager shadow, so GPS is in whatever state Robolectric defaults to. To get both cases, I'll keep the one-argument constructor delegating with GPS on, so existing tests are unaffected. A second constructor takes a gps flag and sets GPS_PROVIDER on the LocationManager shadow before the activity is built. The ordering matters, because MainActivity checks location while it starts up.

For leaving and returning, I'll add a static away(Activity) helper next to back(). It looks up the controller in screens and drives pause, stop, restart and resume, keeping the entry instead of removing it. A GPS-off test should pin down three things: the settings intent is started, no LE scan begins while GPS stays off, and a scan starts after GPS is enabled and the settings result comes back. For that last step, MainActivity needs an onActivityResult handler that repeats the permission check and then starts the scan.